Several branches of the kind-based `onClick` dispatch in `ViewClickListener` hold the context used to hide the keyboard in locals named `context1`, `context2` and `context3`. The numbers mean nothing, and `context1` is used in two unrelated branches. This makes the dispatcher harder to read and review. The wanted outcome is the same value with a plain, descriptive name in every branch. Behaviour stays exactly as it is.

Each affected branch casts `target` to its screen type, reads a context, calls `hideKeyboard(v)` on it, and then does that screen's work. The screens are `CustomZaldaLiaFragment`, `ImageUploadProductsActivity`, `ThemeColoursFragment` and `VerifyPhoneNumberBottomSheet`. The context comes either from the screen's binding root or from `v.context`. The numbered suffixes carry no information and suggest the values differ in kind when they do not. Related classes such as `KYCActivity` and `ActionClickListener` are getting the same treatment, with `z` becoming `visible` and `str2`/`str3`/`str4` becoming `pdfLink`, `downloadLink` and `fileTitle`. This fits a broader naming cleanup.

I'm renaming each to `context`. Every `when` branch body is its own block, so the same name in several branches cannot collide. I considered source-specific names like `bindingContext`, but a single name keeps the branches consistent, and the source is already visible on the right-hand side. I'll check that no branch declares `context` twice and that none uses a `context` it expects from the enclosing class, since a local would shadow it. Within these four branches, nothing else changes: not the casts, not the calls (`handleAction(ClearSuggestionsAction())`, `returnToImageScreen()`, `showOtpView(true)`), and not the theme-data handling in branch 20. Because it is a pure rename, no new test is needed. Compiling and running any existing click-handling tests should confirm nothing shifted.